When the cart screen goes away, the cart presenter's unsubscribe only cancels the most recent network request. If an add, delete or view request was started earlier and is still in flight, it keeps running and can call back into a view that is gone. That risks crashes and leaks. Unsubscribing should cancel every cart request the presenter has started.

Right now each cart request method, including deleteCart and viewCart, assigns its Disposable to the single `subscription` field. Each call overwrites the previous one. rxUnsubscribe disposes only what the field currently holds, so any earlier request that has not finished stays alive. Its onNext or onError can then still reach `view` after the screen is torn down. The field comment even says that only the most recent request is disposed.

I'm adding a CompositeDisposable and putting each request's Disposable into it right after subscribing, in all three request methods. rxUnsubscribe then clears it. I'm using clear() rather than dispose() so the presenter can still issue requests if it is reused after unsubscribing. I'm keeping the `subscription` field and its existing dispose check, since other code may still read it, and disposing twice is harmless. `secondarySubscription` is handled separately, and I'm not changing it here. A test should start two requests back to back, call rxUnsubscribe, and check that both Disposables end up disposed. It should also check that a request made afterwards still goes through.